The server address is hardcoded as literal URLs scattered across the app, including the default male and female avatar links in the rides list adapter. Those literals do not all agree on host or scheme. The app should get its server base address from one shared place, so moving the backend means a single edit.

In AllRidesAdapter, a user image of "1" or "2" means the default male or female avatar. Each case builds its URL from a literal string that holds the host plus "/source/male.jpg" or "/source/female.jpg". The same kind of literal shows up in other screens too, and those copies have drifted: some use http, some https, and AddRide points at another host entirely. Since every file carries its own copy, a server move or a scheme change has to be hunted down file by file. I'm switching the adapter to build the avatar URL from the shared CommonUtility.HOST_URL plus the path, which means importing CommonUtility. The paths stay as they are.

Any other image value still goes straight to ImageLoader unchanged. The same edit is needed in SingleRide and in the API calls. For a test, I want to check that "1" and "2" resolve to HOST_URL + "/source/male.jpg" and HOST_URL + "/source/female.jpg", and that HOST_URL has no trailing slash.